Opening a fleet's details from the fleet list goes through an unclear helper and single-letter transaction calls that nobody can read or safely change. The details screen should still appear over the content with the same swipe animations. Tapping back should still return to the list. The code should read plainly, so the navigation can be maintained like the rest of the app.

In FleetItemClickListener, the fleet branch builds a fleetDetailsFragment with the fleet in its arguments and gets the host FragmentActivity from fleetPagerAdapter2.context. It then hands the activity's support fragment manager to FragmentViewModelStore.newAnimatedTransaction, along with the top_swipe/bottom_swipe animations. What comes back is an androidx.fragment.app.a, which is then driven through f(..., 1), c(null) and d(). From the arguments these probably mean add with a tag, add to back stack, and commit. But the names tell a reader nothing, and they tie this code to internal fragment classes.

I'll use the public FragmentTransaction API instead: beginTransaction, setCustomAnimations with the same four animations in the same order, add into R.id.nav_host_fragment tagged with fragment.toString(), addToBackStack(null), and commit. I'm not switching to the new FragmentActivity.navigate extension yet, because it applies no custom animations and the swipe effect has to stay. Other callers of newAnimatedTransaction still need a look. A test should check that a click adds the details fragment to the back stack in nav_host_fragment, that back pops it, and that the fleet argument arrives under "var1".